The call-blocking code that silences the ringer is hard to follow because its names say the opposite of what it does. The helper called "restore ringer volume" actually lowers the ring stream, and the events it relies on are named after rule downloads, offline imports and a generic context holder. The comments even have to warn "despite the name". There is also dead code, such as unused SDK-version locals and identical if/else branches. I want the muting and unmuting flow to read as what it is, with the same behaviour for blocked calls, so it can be maintained safely.

When a call rings, CallStateReceiver calls muteRingerIfRobotCall for every number, including ones the network lookup skipped. The method is skipped when the audio mode is already MODE_IN_CALL. Otherwise it asks CallBlockChecker whether the call should be disallowed. If so, it queues RestoreVolumeTask through BlockerService.restoreRingerVolume, which in fact lowers the ring stream. If "silenttime_blocklist" is above 0, it posts a RuleDownloadProgress. Then it queues PostMuteEvent, which ends in onMuteEvent raising the stream again. Nearly every name in that chain is wrong. "RobotCall" is narrower than the real check, which is just the block decision. The local systemSdkVersion is never read.

I plan to rename along the real meaning. The method becomes muteRingerIfBlocked. The service helper becomes muteRinger, queuing a mute task. The events become a mute request, an unmute request carrying the context, and a delay event carrying number, label and seconds. The unmute in BlockerService should use AudioManager.ADJUST_UNMUTE rather than the bare 100. I believe that constant has the value 100, so this only corrects the misleading "raises by 100 steps" comment and should not change behaviour. I prefer real renames to adding more "despite the name" comments, since the comments already show the names mislead. The ordering must stay exactly the same: mute queued first, delay event posted only when the setting is positive, unmute runnable queued last on the same executor.

The renames reach BlockerService, CallRuleNotifier and IncomingNumberTask, and their EventBus subscriber signatures must match the new event types, or posts will silently go nowhere. While there, I will collapse the identical enabled/disabled branches in CallRuleNotifier, drop the unused enabled local in IncomingNumberTask, and remove the no-op getApplicationContext calls and throwaway HashMaps in onStartCommand. Any other subscribers to the old event classes still need a look.

Tests should pin the following. A blocked call with silenttime 0 still mutes and then unmutes but posts no delay event. A positive value posts the delay event with the incoming number, lastSavedNumber and the seconds. MODE_IN_CALL skips everything. Unmute must still be posted from the finally blocks when the sleep throws.